A web app running inside a spot should be able to open another of the spot's apps by name through the web view bridge, as the web version allows. Today the test for web apps doesn't check this, so the behaviour can break unnoticed. The test should show that a page's OPEN_OTHER_MICRO_APP request loads the other app in the same screen.

WebAppsTest creates one app, "Checklist", in the spot, signs in, and then drives the web view. It already sends messages to the SCHelper plugin through receiveMessageFromWebView and checks the answers, for example the user info carrying the member's email and "Test User" as the name. Nothing yet exercises a page asking to switch to a different app. To cover that, the spot needs a second app. I create it up front with /channel/apps/add, named "Rota" plus nanoTime so it stays unique, and keep the returned result so I have its url and _id. Creating it before signing in means it is already in the spot's app list when the activity loads.

After the user info check, I send an OPEN_OTHER_MICRO_APP message whose data holds the other app's name and url, and assert that execute accepts it. Then I wait up to 10000 ms with AppDriver.idleUntil until the web view's last loaded URL starts with the other app's url followed by ?aid=<its _id>&cname=. Matching by prefix pins the app and its id without fixing the channel-name part. Loading into the same web view, not a new screen, is the key thing the test pins down.